Activities that hand their ActivityComponent to hosted fragments implement a holder interface imported from two different places, com.sollevia.base.component and com.sollevia.base.di. Every one of these activities, including the personal-insurance category manage screen, should implement the single shared HasComponent interface from com.sollevia.wybx.dagger, so fragment injection depends on one consistent contract.

Right now PersonalInsuranceCategoryManageActivity implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.component. Other activities use that same package, and others use com.sollevia.base.di. So the hosts that fragments reach through getComponent declare more than one holder type. Any fragment code that casts its activity to one of them only works with hosts that happen to use the same one. I am switching this activity, and the other hosts, to HasComponent from com.sollevia.wybx.dagger. That is better than keeping one of the existing ComponentHolder copies, because it gives the whole project one place to point to.

In this file only the import and the implements clause change. The class body, the recycler view binding and the getComponent method stay the same. That works only if HasComponent declares the same generic getComponent signature, so I should check that. I also need to check whether fragments or injectors elsewhere still cast to either ComponentHolder, and update them too. A test should confirm that a fragment hosted here still gets its ActivityComponent and injects correctly.